The ad SDK's network and response handling decides what to do by comparing raw numbers. It checks for 5001 to mean "internet is reachable" and for a response type of 2 to mean "server reported success". These numbers are repeated in the API calls for initialize, view, install and remove, and in the ad requester and image loader as well. They are hard to read, and they can drift from the values the internet checker actually emits. I want these checks to refer to the codes by name from one shared place, with no change in behaviour.

Right now each public entry point in AdApi (initialize, view, install, remove) runs InternetChecker.checkInternet. Inside the callback it only proceeds to the matching send method when the result equals the literal 5001. When the server replies, each handler parses the body and calls ErrorCodes.serverResponseType on the response code. It then compares the result to the literal 2 before it acts. For init it stores the device id. For view it clears local state and dispatches pending sessions. For install it marks the install sent. For remove it marks the remove sent and deletes the package. Nothing ties 5001 or 2 to where they are produced. InternetChecker emits 5001, 5002 and 5003 as bare numbers too, so a reader has to know the convention, and a change on one side would silently break the other.

I want ErrorCodes to be the single home for these values. It already owns serverResponseType and the message lookups. I'll compare against ErrorCodes.CODE_HAS_INTERNET_ACCESS and ErrorCodes.RESPONSE_SUCCESS, and have InternetChecker emit the named connectivity codes. AdRequester also needs the named codes: its response-type branches (success, system error, user error) and its specific show codes such as token-not-found and no-ad-available. I could wrap the checks in helpers like an isSuccess method, or switch to an enum. But the AdCallback interface passes an int and serverResponseType returns an int. Plain int constants keep every signature as it is and keep the change purely a renaming. While I'm in ErrorCodes I'll also move its inline message strings onto named constants, in line with the ones it already uses.

The main risk is a wrong value. If CODE_HAS_INTERNET_ACCESS isn't exactly 5001, or RESPONSE_SUCCESS isn't exactly 2, every network call quietly stops sending and nothing errors. The comparisons stay strict equality and keep their current branch bodies, so the control flow doesn't otherwise change. AdApi already calls ErrorCodes, so it probably needs no new import, but that still needs a look. AdImageLoader and InternetChecker do need the ErrorCodes import added.

A test should pin the constant values to 5001, 5002, 5003 and 2 (plus 3 and 4 for the other response types) so a later edit can't shift them. It should also check that serverResponseType maps a success response code to RESPONSE_SUCCESS. Ideally it should check, with a stubbed checker, that a send method is invoked only when the callback reports CODE_HAS_INTERNET_ACCESS.